In Circle_person_viewpiont_Fragment, two private methods have names that say nothing true about what they do. `reportEnter` reads the tab type from the arguments and starts loading. `onFailure` fetches the owner's profile for the host activity. Readers misread the control flow, especially the startup ordering, so the methods need names that describe their real behaviour. Behaviour must not change.

Right now `reportEnter` is called from the setup path before the adapter is chosen. It reads "tag" from the arguments into `tabType`. When the tag is 1 it calls `onFailure` and then `loadOpinions(tabType)`, and there is a separate branch for tag 2. Despite its name, `onFailure` handles no error. It builds a signed profile request from the stored "Userid" and is meant for the TalentShowDetailsActivity host. Both names read like lifecycle or error callbacks, which hides that one is the argument-driven first load and the other is the profile fetch. I'll rename them `loadFromArguments` and `loadOwnerProfile`. The existing comments already describe those roles, so they stay accurate.

This is a pure rename, so I'm not moving the argument parsing out or changing when requests fire. The ordering matters: `tabType` has to be set before the `tabType == 1` adapter check, and the call site keeps its place. Both methods are private, so only call sites inside this class need updating. It is still worth a search to confirm nothing reaches them by reflection. A test should check that tag 1 still issues both the profile request and the opinions request, tag 2 still follows its own branch, and any other tag loads nothing and leaves both adapters null.